The shared collection helper's emptiness check is being renamed to `CollectionUtils.isListEmpty`, and the old `isEmpty` call sites must move to it. Otherwise this product view and the other screens no longer compile. Each view must keep showing or hiding its tips, prices and lists exactly as before.

Today `ProductView` calls `CollectionUtils.isEmpty` twice. The first call is on the memos from `affirmBuyRes`, and it decides whether `llBottomProductTip` is `GONE` or `VISIBLE`. The second is on the coupon's restricts list, where a non-empty list forces the row visible. Because the helper now goes by `isListEmpty`, every caller has to switch. That includes the lock-share, price-info, invoice, pay, home page, location and coupon screens. The rename is the whole need, so I am not writing local null-or-size checks. Keeping one shared helper keeps every screen's behaviour identical.

The edge case that matters is null. `getMemos()` and `getRestricts()` may well return null from the response. So I still need to confirm that `isListEmpty` treats null as empty, the way these guards rely on. The fully qualified `com.jalsania.base.utils.ViewUtils.setVisibility` calls here stay as they are. A test should pin down that null or empty memos hide the tip row, non-empty memos show it, and a non-empty restricts list shows it too.